The node-emitting code in the onboarding screens, and in many other UI files, guards each node with an applier type check against `NodeApplier`. That type probably does not resolve in `app.ui`, so these files fail to build or cannot check correctly. The check should test against the Compose runtime's applier type, so the screens compile and emit their column nodes as before.

In `OnboardingScreens` there are three places that emit a column node. Each one materializes the modifier, gets the `ComposeUiNode` constructor, and then calls `CompositionKeys.invalidApplier()` if `$composer.getApplier()` is not an instance of `NodeApplier`. Only after that does it call `startReusableNode()`. The file has no import for `NodeApplier`. Unless some type of that name exists in `app.ui`, which still needs a look, the reference does not resolve. The runtime type that `getApplier()` actually returns is `androidx.compose.runtime.Applier`, so I check against that and import it at the top. I prefer this to defining a local `NodeApplier`, because a local type would need its own meaning and the real applier would never be an instance of it. That would send every screen into the invalid-applier path.

One consequence is that the guard becomes looser: any `Applier` now passes. Since the composer always supplies some applier, the guard will in practice almost never fire. The same edit has to go into every file with this pattern: buttons, text fields, avatar, host screen, the scam scanner sheet, add-person content and the rest. Some comments there still say "NodeApplier" and may deserve rewording. A test should compose each onboarding screen under the normal UI applier and confirm that `invalidApplier` is not reached and that the nodes are emitted.